The patient-side "my doctors" screen has no test coverage. Nothing checks that an accepted doctor appears in its list with the right name, or that the right-hand title button opens the scan flow. Regressions there would go unnoticed, so this behaviour should be pinned down.

The test class already sets up patients through the `patient(...)` helper. One existing test, for example, uses a seeded request from 张伟 for 13800000702. I plan to reuse that helper with another phone, 13800000703, linked to doctor "1" in the "accepted" state. Going by the name it should display, that doctor is probably 王建国 in the seed data, but I still need to confirm that against the seed. I build `MyActivity` with Robolectric and wait until `R.id.listView` has exactly one child, because the list probably fills in asynchronously. Then I check the `text_name` of that row. A fixed sleep or a direct adapter check would break or miss the asynchronous load, so waiting on the child count is the better choice.

Next I click `title_but_right` and assert that the next started activity is `TransitionActivity`, using the existing `open` and `nextStarted` helpers. The test pins three things: the accepted doctor shows, the name is rendered, and the right button goes to the scan entry. I can't assume the seed data and the account helpers support this case, so I still need to check them. The test should not change anything else.